The orders instrumentation tests (the lists, details and main orders job tests) each carry their own identical private helper. When a step fails, that helper prints the visible view tree: each shown view's class, id name, click listener and text. The three copies have to be kept in step by hand. I want one shared view-tree printout that every test's failure diagnostics use, with the same output as today.

OrdersListsJobTest, OrdersDetailsJobTest and OrdersJobTest each define a private recursive `dump(view, depth)`. It returns early for views that are not shown. It looks up the id's entry name, falling back to an empty string if the lookup throws. It pulls text from TextViews, prints one indented line per view with two spaces per depth level, and then recurses into ViewGroup children. The bodies are character-for-character the same. Each test's failure path calls it on `home.window.decorView` after printing fragment state. ScreenReport already collects test-reporting helpers such as `fragments` and `screenshot`, so that is the natural home for it. A base test class would also work, but it would tie the three tests together for the sake of one function.

I'll move the function unchanged into ScreenReport as a public `dump` with a short doc comment. Each call site becomes `ScreenReport.dump(home.window.decorView)`. That keeps hidden-subtree skipping, the indentation and the failed-id-lookup fallback exactly as they are. ScreenReport will need the TextView import, if it doesn't already have it. OrdersJobTest no longer needs its own TextView import. The remaining View/ViewGroup imports in the tests are still used by `firstOrNull` and similar helpers, probably. A test only needs to pin down that failure output still lists shown views with the same line format.